Three setters on MarginCallEventTO can still modify an event after it has been made read-only: actualRiskLevel, riskLevelThreshold and eventSubType. setEventSubType also accepts null. These setters should respect the read-only state and reject a null subtype, as other transfer-object setters probably already do.

At present setActualRiskLevel, setEventSubType and setRiskLevelThreshold just assign the field. Nothing stops a caller from mutating an event that is meant to be frozen, and eventSubType can become null, which downstream code probably does not expect. I plan to call the existing checkReadOnly() guard at the top of each setter, before the assignment. For eventSubType I also call checkIfNull. The two long setters take primitives, so a null check has no meaning there. I am reusing the helpers the class already has rather than writing a local flag test or a manual throw, so the exception type and message stay the same as the other guarded setters.

The other setters in this file, and any deserialization path that writes these fields directly, still need a look to confirm they behave the same way. Tests should check three things. Each of the three setters throws once the object is read-only. setEventSubType(null) throws even when the object is writable. Normal assignment still works on a writable object.